The class comment on NbEnclosure tries to explain everything at once: pod kinds by device class and when settings count as supported. Meanwhile isOwl, isHawk and the setting-support checks carry no comments of their own. Readers looking at a method cannot tell what it means. The wanted outcome is that each fact is documented where it applies.

Right now the NbEnclosure class comment describes four things. It covers what an enclosure is (the base enclosure nbBaseEnclosure or an attached pod), which device classes mark pod kinds (nbOwl, nbHawk), that the base enclosure's nbProductData slot holds its product strings, and that a setting is supported when the device gives the enclosure that setting's slot. The methods that carry those meanings are undocumented. isOwl and isHawk compare getVariableClass() to "nbOwl" and "nbHawk". isUnplugSeveritySupported and probably the similar checks after it call containsKey on a slot name such as "nbEncUnplugSev". So a reader at the method finds the explanation only by scrolling up to the class header.

I am moving each fact to its method. isOwl gets a note that it means a camera pod, and isHawk that it means a sensor pod. The support rule goes once on isUnplugSeveritySupported and is phrased to cover each setting below it, so I don't repeat it on every check. The class comment keeps only what the class as a whole is, plus the nbProductData product strings that getProductString relies on. This is documentation only, so behaviour does not change and no test is needed.